The camera screen opens but never draws the player's 3D content. The recognition engine builds no renderer unless something is given to it before the camera opens, so its surface never starts the player's rendering. The camera view should come up with working 3D rendering, started on the GL thread once the engine's surface exists.

Right now the CameraViewModel wires the recognition listeners, parametersChangedListener and barcodeSearchListener, and sets player.markersEventListener. Then it calls recognition.openCamera(activity) straight away. recognition.initializator is never set, and without it the engine creates no renderer. So the surface that should carry the player's 3D scene never gets one, and player.initRendering is never called. The fix is to set recognition.initializator before openCamera, as an Initializator whose body calls player.initRendering. The engine runs it on the GL thread when its surface is created, which is where the player's rendering has to start.

initRendering needs an OnSceneToUiListener. The view model has nothing to do on the marker-to-UI switches yet, so I pass one whose two callbacks are empty. That leaves the question of who handles those transitions open for later. I should probably also check whether openCamera can run more than once per view model, because each call would set a fresh initializator. Navigation now pops back to R.id.smartCameraF, so a test should open that camera fragment and drive the GL renderer by hand, calling surface created, changed and draw frame. It should then check that rendering actually started.